The vault screens, PasswordActivity among them, open the shared "MyListView" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The wanted outcome is the same file and the same behaviour, with the mode named so its intent is plain wherever the file is opened.

PasswordActivity's onCreate calls getSharedPreferences("MyListView", 0) and then keeps both prfs and the editor taken from it. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The same preferences file stays private, and the editor behaves as before. The work is naming the constant and importing android.content.Context, which this file does not yet import.

The same literal turns up in other activities that open "MyListView": ForgetPinActivity, PinForActivity, CreatePinActivity, ChangePinActivity and TrimFolderVideoActivity. VaultVideoListActivity instead has its own DEFAULT_MODE = 0 field. I could have shared a constant like that across screens. Using the framework constant everywhere is clearer and drops the redundant field. ChangePinActivity's comment about "mode 0" should also be reworded. Since the compiled value is identical, no new test is needed beyond checking that the project builds and that PIN entry still reads and writes the same stored values.